View models such as the create-invoice one need to start background work, optionally with the screen showing its loading state, and have any failure reach the screen as an error event. The base view model offers no shared way to do this, so each screen would repeat it.

CreateInvoiceViewModel already calls launch(false) around its payment-references request, but BaseViewModel has no variant that takes a loading switch. It also has nothing that turns a thrown failure into an ErrorEvent on errorLiveData. I am adding that entry point to the base class. It runs the block in viewModelScope, since that scope is cancelled with the view model. When loading is asked for, it raises loadingState and loadingFlag before the block and lowers them in a finally block, so a failure or a cancellation cannot leave the spinner stuck. Loading is raised with set(true) and lowered with update(false). I still need to check that these two calls behave as a matched pair.

Every Throwable is caught and posted as ErrorEvent(e). The exception is CancellationException, which I rethrow so that structured cancellation keeps working and a closed screen does not show a spurious error. The view model now builds ErrorEvent from HttpException as well, so this relies on ErrorEvent accepting a Throwable. Tests should pin down four things. The loading state is true while the block runs and false afterwards, whether the block succeeds or throws. A thrown exception shows up on errorLiveData. A cancelled block posts no error. With showLoading false, the loading state is never touched.